The lambda wrapper that renders FAB content still casts its first argument to the old FabItem type. FabComposables.FabTypeContent now expects a FabType from the sheet2 package. The wrapper should pass that type through so the FAB renders again instead of failing to compile or throwing a cast error.

In this branch of LambdaWrapper, the invoke path unpacks its arguments. It casts the composer to S0.q_2, `second` to a1.e_2, and `first` to app.fab.FabItem. It then calls FabComposables.FabTypeContent(item, lambda, composer, S0.b_2.I(55)). Since FabTypeContent probably now takes app.sheet2.FabType, casting to FabItem no longer fits. The fix is to cast `first` to app.sheet2.FabType and leave the rest of the call alone. Once nothing in this file uses the FabItem import, I drop it.

I write the fully qualified name app.sheet2.FabType rather than adding an import. That probably avoids a name clash with another FabType elsewhere in the project, though I still need to check that. Another place also needs checking: whatever builds this lambda must now pass a FabType as `first`, or the cast fails at runtime. A test should invoke this wrapper with a FabType and confirm that FabTypeContent receives it without a ClassCastException.